The in-app web pages (the guides page, the signed doctor agreement, the payment protocol, the real-name certification notes and the doctor protocol) are still opened over plain http. They should load over https instead, so they keep opening reliably inside the app's WebView, including on newer Android versions that may refuse cleartext loads. Their titles and behaviour should stay the same.

PublicH5Activity holds five fixed page addresses as public constants: GUIDES_URL, SIGNED_PROTOCOL_URL, PAYMENT_PROTOCOL_URL, CERTIFICATION_URL and DOCTOR_PROTOCOL_URL. Callers probably pass one of them through EXTRA_TYPE_URL, together with a matching title constant, and the activity loads it into its webView. All five use the http scheme, so every protocol or guide screen begins with a cleartext request. That can fail where cleartext is blocked, and it may show an insecure-origin page in the WebView.

The smallest fix is to change only the scheme of each constant to https and keep the paths and the title constants as they are. I could pull the shared host and prefix into a single base constant, since the strings repeat it. But that reshapes public fields that other classes reference, and the only thing that needs to change is the scheme, so I leave the structure alone. I still need to check other parts of the app for http addresses, and for URLs that come from outside through EXTRA_TYPE_URL, because those are not covered here. I also need to confirm that the server actually serves these paths over https. A test should check that each of the five constants starts with "https://" and that each page opens in the activity.